The single-page PDF viewer with drawing has several related bugs. Bookmarks are saved against the wrong page, and the new bookmark entry is formatted differently from entries loaded from the database. The next and previous buttons do not actually move through the document the way the one-page view needs. The close button does not work. Zooming out shifts the view diagonally instead of keeping its vertical position. Database cursors are left open and can pile up. I want page tracking, bookmarks and navigation to be consistent, zoom-out to behave correctly, and the cursor leaks fixed.

This activity shows the PDF one page at a time so the drawing overlay can sit on a single page. Loading goes through `panggilfile(uu, i)`, and `i` is probably the page the view starts on. The page-change listener, though, stores `erlhalamanPDF = page + 1`. That `page` is relative to what the view loaded, not to the whole document. So once a single page has been loaded from some offset, `erlhalamanPDF` no longer matches the real page number. I'll make the listener add the load offset, giving `i + page + 1`, so `erlhalamanPDF` holds the absolute 1-based page everywhere.

Once that value is trustworthy, the rest should use it and stop asking the view. The bookmark save handler currently calls `erlPDF.getCurrentPage()`, which has the same relative-index problem, both for the displayed number and for `erlSimpanBookmark`. I'll use `erlhalamanPDF - 1` as the 0-based page in both places and keep the existing `- hal_buku + 2` adjustment for the label. The new list entry is built as `nohalaman + "=> : " + deskripsi`, but the loader that rebuilds the list from the database uses `nohalaman + "=>" + NT_keterangan`. The two forms differ, and `erlHapusBookmark` takes the halaman and keterangan separately, so its callers probably split the entry text. That needs a check. I'll use the loader's `"=>"` form so fresh and reloaded entries look the same.

Next and previous call `erlPDF.jumpTo(...)`. In a one-page view there is nowhere to jump, which is why navigation misbehaves. I'll reload through `panggilfile(uu, page)`, passing `erlhalamanPDF` for next and `erlhalamanPDF - 2` for previous. Because `erlhalamanPDF` is 1-based, those are the 0-based indexes of the following and preceding pages. The existing clamp keeps previous from dropping below 0. I still need to confirm that `panggilfile` handles going past the last page, since next has no upper clamp. The zoom reset and `mPath.reset()` stay, so a stale stroke doesn't carry over to the new page.

The close button fails because `erlclose` is probably declared and given a listener but never bound with `findViewById`. I'll bind it with the other buttons so the listener attaches to a real view.

The zoom-out branch has a copy-paste slip. It passes `getCurrentXOffset()` as both coordinates to `moveTo`, so the vertical position is taken from the horizontal offset. I'll use `getCurrentYOffset()` for the second argument.

The cursor reads in the note lookup and the bookmark loader never close their cursors, so I'll close each one after its loop. `erlAmbilGambar_db` assigns a new query to the shared `cursor` field, which leaks whatever the field held before. I'll close the old cursor first, guarded by a null check, since the field may be empty on the first call. Any code that reads `cursor` after these methods return would now find it closed, so I need to look at that.

Tests should pin down a few things. After loading at an offset and paging forward and back, `erlhalamanPDF` equals the absolute page. A bookmark saved there is stored with `erlhalamanPDF - 1`, and its list text matches what reloading produces. Previous on the first page stays on page 0. Zoom-out keeps the vertical offset consistent with the horizontal one. The close button responds. Flipping pages many times does not leave cursors open.